The discovery page presenter no longer compiles against the current context models. MerchantContext, CatalogItemContext and the surrounding page context builder have moved to new, more descriptive parameter names, but the presenter still passes arguments under the old names such as area, categorySuggestion, accessPoint, categoryId, promotion, itemContext, action and dynamicContent. The presenter should build the same page context with the same values under the current names, so the discovery page builds and behaves as it does today.

The presenter builds a page context with named arguments. It fills a MerchantContext from discoveryPageInfoProvider and restaurantAccessPointResolver.toPage(listAccessPoint). It fills a CatalogItemContext from pageId.value, the discovery name, the bag origin, TitleResolution.SCREEN_NAME_WITH_CONTEXT_TITLE, NavigationOrigin.HOME and a true flag. It also passes an ActionPayload, a FilterDynamicContentContext(PageOrigin.SearchOrigin) and a null addressContext. The names those models now declare have changed, so every named argument has to follow them. In MerchantContext, area becomes originArea, categorySuggestion becomes originFeatureResolution and accessPoint becomes restaurantAccessPoint. In CatalogItemContext, categoryId becomes pageId, categoryName becomes screenName, origin becomes dishAccessPoint and promotion becomes shouldVerifyAddress. On the outer builder, itemContext, action and dynamicContent become catalogItemContext, generalContext and filterDynamicContentContext. Other files are moving to new names as well, for example the view model and the groceries navigator.

I keep named arguments rather than switching to positional ones. Named arguments make a mismatch show up at compile time, whereas positional ones could silently swap the two TitleResolution or origin values. The risk is mapping a value to the wrong new slot. The true flag now means shouldVerifyAddress, not promotion, so I want to confirm that meaning is really intended. A test should build the context and assert that each field holds the value expected: page id, screen name, bag origin, the HOME access point, the verify flag and the "Page" fallback when discoveryName is null.